Several Robolectric job test classes each carry their own copies of the same small helpers. These read a TextView's text, read a stored preference, wait for a given toast message, and build an ordered map of request fields. The copies drift in visibility and naming, and CircleJobsTest calls its version textOf. The shared test base should offer these once so every suite uses one consistent set.

Today the abstract AppTest base offers things like nextStarted, and each subclass defines the rest privately or at package level. PersonJobsTest has fields, pref, text and toastIs. ListingJobsTest has fields and text. ContactsJobsTest has text and toastIs. PublishJobsTest has text. LoginJobsTest has pref. CircleJobsTest uses a textOf variant. The bodies are the same in practice: cast findViewById to TextView and take getText().toString(); call SharedPreferencesConfig.getStringConfig on RuntimeEnvironment.getApplication(); compare ShadowToast.getTextOfLatestToast() inside a Callable<Boolean>; fill a LinkedHashMap from alternating keys and values so insertion order holds.

I'll lift these into AppTest as protected static methods and delete the subclass copies. Overrides that stayed behind would clash, since a private static method can't hide a protected one. CircleJobsTest switches from textOf to text. Its four-argument list-row text overload has a different signature, so it can stay. Imports also need cleaning up: LinkedHashMap, SharedPreferencesConfig and RuntimeEnvironment go where they are no longer used, and AppTest gains TextView, ShadowToast and the map types. fields still assumes an even argument count; an odd one throws, as before. No behaviour changes, so the existing suites compiling and passing is the check.